In the hub-to-hub panel, capacities that arrive while a row is hidden by the date filter never reach that row. When the filter is widened again, the row shows stale or missing capacities. Removed hub-to-hub objects also stay visible in their rows. Rows should reflect the data model for every interval selected in the tree, whether the date filter currently hides them or not.

Right now notifyAdd only updates a row when shouldBeDisplayed accepts the delivery period and the interval is selected in the tree. A row hidden by the date filter still lives in allRows, but it misses the add. Showing it again brings no resync, so it is stale. notifyRemove only logs and hands off to super, so a removed HubToHub is probably left in the row's capacities. I'm dropping the shouldBeDisplayed check and keeping only the tree-selection check. The filter then controls visibility only, while allRows keeps the data. Rebuilding rows whenever the filter changes would also work, but that is heavier and the listener already knows exactly what changed.

For removal I'm posting to the FX thread the same way, matching rows by interval equality and removing the object from getCapacities. I leave removal unguarded by tree selection, because a removal should apply wherever the object sits. Removing an object that isn't present does no harm. Tests should cover two cases. First, an add for a filtered-out but selected interval shows up once the filter is widened. Second, a remove clears the capacity from its row.